The train list screen in the student app still works with the student-specific progress summary class from the train domain package, while the rest of the app is moving to one shared progress summary class. This fragment should build its summary query with the shared type and read the result back as that type. Otherwise it drifts from the domain model and fails to compile or cast once the old class is retired. Behaviour on screen should not change.

Today `TrainListFragment` imports `StudentTrainProgressSum` and uses it three times. The `stps` field holds the summary for the current stage. `loadTrainProgressData` builds a query object with a `StudentRecord2` whose id is `studentId` and switches on `index`. The callback casts the first element of `resultData.getList()` to the old type, but only when the list is non-empty. The domain type is being folded into a shared `TrainProgressSum`, so this fragment has to follow. I am swapping the type in the import, the field, the query construction and the cast. I am not adding an adapter or keeping both types, because a second type would leave the cast open to a `ClassCastException` if the service returns the new type.

I rely on `TrainProgressSum` keeping `setStudent`/`getStudent` and the setters the index switch calls. That needs a check in the domain class, along with the service or DAO that answers this query. If it still returns the old class, the cast will fail at runtime. Only code in this fragment can read `stps` fields, since the field is private. The empty-result path stays as it is: `stps` keeps its previous value. A test should load a summary for each stage index and confirm that row 0 shows the hours before the records render. It should also confirm that the cast succeeds on a real service result.